When the MQTT device loses its broker connection, reconnect attempts can pile up and keep firing after the device stops. Removing or replacing the authenticator also calls cleanup on the wrong object. Reconnects should stay single, end when the device stops, and cleanup should reach the authenticator being removed.

In the failure path, the code logs the ping failure, sets the status to disconnected, and then assigns a fresh Clock.schedule ticket for connect to retryTicket. It never cancels the ticket it already holds. If that path runs again before the earlier retry fires, the old ticket is orphaned and still fires, so connect attempts multiply. stopped() disconnects if a client is connected but leaves any pending retry alive, so a stopped device can try to reconnect. I will cancel any existing ticket before scheduling a new one. In stopped() I will cancel the ticket and set it to null.

In the authenticator change handler, preRemove() is called on the authenticator field. That field can already refer to the new value, or be null, so the cleanup is probably misdirected. I will call it on oldValue, cast to BAbstractMqttAuthenticator. Tests should cover three things: repeated connection loss leaves one pending connect, stopping cancels the retry, and replacing the authenticator runs preRemove on the old one.